The strategy detail page has no test confirming which picks it lists. Opening a strategy such as 趋势突破 should show exactly three pick cards: that strategy's three latest picks, newest first. This guards against the page showing the wrong strategy's picks, too many or too few cards, or the wrong order.

In this test class, history and equity pages are already checked through helpers like shows, texts and UserCenterJobTest.loggedIn. The strategy detail page has no matching check. I will add a test that logs in, opens the detail for 趋势突破 through the existing strategy helper, and finds the card container by R.id.item_layout. Counting the container's children is more exact than searching the text. It shows directly whether the page caps the list at three or drops an item.

On order, the test should require that 贵州茅台 comes first, that 五粮液 appears after it, and that 平安银行 comes after 五粮液. This fits the "newest first" rule. The expected names probably come from the fixture data behind this strategy, which I still need to confirm. The check uses startsWith with the "|" separator so that it depends on how texts joins card text. That is why it reuses texts and does not read the TextViews itself. When the check fails, it passes the shown string as the message, so a failure reports what was actually displayed.